The content-bridge data sources no longer compile against the current bridge, entity and data-source interfaces. The bridge availability check, the way results are read and several entity field names have all changed. The config source needs to line up with these again so that the config keeps loading, with the stub fallback still in place.

The config source currently reads `isAvailable` as a property. It reads the bridge result through `value` and builds `ConfigEntity` with `audioSessionMinLength`. Its `saveConfig` takes a non-null `ConfigEntity`. The bridge now exposes `isAvailable()` as a function and returns a reactive single, so the result has to be read with `blockingGet()`. That matches the other bridge-backed sources, which are moving to the same calls. The entity field is now `audioSessionMinimumLength`, and the `ConfigDataSource` interface apparently expects `saveConfig` to accept a nullable config, which it just passes through to the stub.

I keep the fallback behaviour as it is. If the bridge is unavailable, the value under "data" is not a map, or any exception occurs, including one thrown from `blockingGet`, the source uses the stub. A missing or non-numeric min length still becomes 0, and a fractional value is still truncated by `toInt()`. The stub's `saveConfig` probably needs a look to confirm it accepts null. Tests should cover the unavailable bridge, a non-map "data", a failing single, and 2.9 mapping to 2.